The question-page fragments for single choice, multiple choice, true/false, fill-in, reading and the answer card all extend the generic fragment base, just like every other screen. That gives no shared type for "a question page" where common behaviour could live or be checked. I want these pages, including the favourite reading-comprehension page, grouped under one common question-page parent, with no change in behaviour.

Right now FavoriteReadingFragment, along with reading, choice and answer-card pages such as TestChersultReadingFragment, OverYearsRFragment and EverydayCardFragment, extends BaseFragment directly. I'll add an abstract BaseQuestionFragment in the base package that extends BaseFragment and has an empty body, then point each question page at it. Changing the import and the extends clause is all most files need, and nothing else in them should move. Since the new class adds no members, lifecycle and behaviour stay exactly as they are. I could put question helpers straight into BaseFragment, but that would reach every fragment in the app, not just the question pages.

Once the share-popup pages sit under the new parent, their showAtLocation calls get an explicit (View) cast on activity.findViewById. The reason is probably overload or generic inference, and I should confirm they still compile. I also need to catch every remaining question fragment among the other files. A build plus a smoke run of each question page should be enough to check this. There's no new logic to test.